The debounced memo save runs on a timer thread and touches views and the database off the main thread. It also saves the wrong window after a clear or a submenu paste. Saves should happen on the main thread and land on the right memo. Tests need a reliable way to wait for a save.

In MemosService the debounced TimerTask calls dbEditUpdate directly on the Timer's thread. It reads views, the window map and dbhandler there, when those belong to the UI thread. I'll have the timer post dbEditUpdate to the main looper through a Handler. That keeps the 200 ms debounce and moves the work onto the right thread. I also need to set dbEditId when a clear is confirmed and when a submenu item is chosen, because until now only a press set it. Paste should use coerceToText so that URI clips insert text too.

Under Robolectric a save posted to the main looper no longer finishes after a bare sleep. So the tests need a shared helper in the test base. It sleeps 500 ms and then idles the main looper's shadow. Tests that switch to the helper pin down the new behaviour in two ways. The first asserts that nothing is saved until the looper runs. The second asserts that the cleared or pasted window's own row is the one saved, while another pressed window stays unchanged.